When a BA document is synced to U9, whether it gets the MiscShip003 type code depends only on the last kept body row. If an earlier row is a 原材料 in 离型纸, 离型膜, or 树脂材料/复配材料 and the last row is not, the wrong type is sent. Any matching row should count.

In the body loop of QueueSyncToU9AddBO, bool is reassigned on every row that gets past the early continue. The value is simply whether that row's class1 is 原材料 and class2 is 离型纸 or 离型膜, or class2 is 树脂材料 with class3 复配材料. After the loop it therefore reflects only the last kept row, and that value picks the BA type code. Mixed documents come out differently depending on row order. That is the bug.

I want any-match semantics. OR-ing the existing condition into bool keeps the predicate itself unchanged and lets bool stay true once it is set. The same reassignment exists in another loop of this class, which probably handles the other document path, so it needs the same fix. I'll also update the comments that describe the last-row-wins behaviour. Rows skipped by the continue still don't count.

A test should cover a matching row followed by a non-matching row and check that the document still gets MiscShip003. It should also check that a document with no matching row does not get it.